Saving or updating a search item is broken. In both the insert and the update adapters, the hot score is bound without a parameter position, unlike the other fields. The hot score must land in column 6 so search history records keep their ranking data.

In both the insert adapter and the update adapter of SearchItemDao_Impl, each field is bound to its statement by explicit position: positions 3, 4 and 5 take clickCount, clickQueryCount and clickTime. The hotScore call is the odd one out and passes only the value, with no index. That is probably wrong for the statement's binding signature, so the hot score never lands at a defined placeholder. In the update adapter the comment says the key is bound again at positions 7 and 8 for the WHERE clause, so hotScore must fill position 6 for the numbering to work.

The fix is to pass 6 as the index in both places. I'll bind by position, like every other field, and not rely on any implicit ordering. A test should insert a SearchItemBean with a nonzero hotScore, update it with a different one, and read it back, checking that the score persists and that the update reaches the correct row.